In DetailPageBinding3 the two click listeners are named as if they expand and collapse something. In fact one forwards to onConfirm and the other to onCancel on the bound ConfirmCallback item. The class comment, the field names, the local variable names and the inline comment all repeat the expand/collapse wording, which makes it easy to wire the wrong view to the wrong action. Please rename things so each name says which ConfirmCallback method it triggers. Behaviour must not change: contentLayout still confirms and tagsLayout still cancels.

Today the binding keeps two lazily created listener objects, collapseCallback and expandCallback, of the nested types CollapseCallback and ExpandCallback. Both implement kotlin's Function0. Per their doc comments, invoke on CollapseCallback forwards to onCancel on its target and returns null, and ExpandCallback forwards to onConfirm. In executeBindings, when either dirty bit in 0x3 is set and item is non-null, each listener is created once if needed and its target is pointed at the current item. Then setOnClickAction gives the expand one to contentLayout and the collapse one to tagsLayout. When item is null, both locals stay null and both views get a null callback.

The problem is purely one of naming. Nothing expands or collapses. The item type is ConfirmCallback and the two paths are confirm and cancel. The inline comment has to translate ("the expand callback calls onConfirm"), and the comment next to the two setOnClickAction calls warns that swapping those lines swaps which view confirms. With a misleading name, that swap is easy to make without noticing. The local names itemOnParseCollapseCallbackAndroidObject and itemOnParseExpandCallbackAndroidObject are also long and unclear, and they obscure the pairing.

I'll name everything after the method it forwards to. The types become OnCancelCallback and OnConfirmCallback, the fields become onCancelCallback and onConfirmCallback, and the locals become itemOnCancelCallback and itemOnConfirmCallback. I could instead name them after the views, something like contentClick and tagsClick. But that puts the view-to-action mapping back into the reader's head, and it is exactly the mapping that needs to be obvious at the setOnClickAction call site. Naming after the action makes a swapped line look wrong at a glance. I'll also update the class doc comment and the inline comment so they use the new names rather than describing a translation.

The edge cases stay as they are. The lazy create-then-retarget pattern is untouched, so target is still only ever assigned a non-null item and a handed-out callback never has a null target. The null-item path still passes null to both views. The dirty-flag checks keep the same 0x3 mask. The invoke bodies are unchanged apart from the enclosing class name.

The fields and nested classes are public, so other code might refer to DetailPageBinding3.CollapseCallback, ExpandCallback, collapseCallback or expandCallback. I'm told no other code file changes here. Still, I should search the project for those names before finishing: reflection, tests or layout-related code could probably mention them, and anything found would break at compile time or, for reflection, at runtime. Since the listener types are Function0, the setOnClickAction adapter in ButtonBindingAdapterKt only sees the interface and should need no change.

A test should pin the wiring, not the names. Bind a fake ConfirmCallback, run the pending bindings, and trigger the click action on contentLayout. Assert that onConfirm was called once and onCancel was not, then do the reverse for tagsLayout. A second case should rebind with a different item and check that the same listener instances now forward to the new item. A third should bind null and check that both views end up with no action.